The project-selection callable relies on helpers with unclear names (`j.e`, `r_2.a0`), so a reader cannot tell what they do without looking them up. It should use the standard, self-describing Kotlin runtime calls, matching the other files being cleaned up, with no change in behaviour.

Today `call()` passes the captured `state` to `j.e` together with the name "$state", which is probably a not-null parameter check. It then hands `TaskStore.getAllProjects()` to `r_2.a0`, stores the result as an `ArrayList`, and iterates it with an index. I plan to use `Intrinsics.checkNotNullParameter` for the check and `CollectionsKt.toMutableList` for the copy. These are the same runtime classes I am using in `ReplaceCommand`, `ProjectUserKt` and `ProjectIdSelector`, which replace `j.e`, `j.a`, `r_2.V`, `r_2.G` and `r_2.J` with named equivalents.

`toMutableList` is declared to return a `MutableList`, so I need an explicit cast to keep the local typed as `ArrayList`. For a `Collection` it should build a fresh `ArrayList` copy, but I still need to confirm that the cast holds for whatever `getAllProjects` returns. The result must remain a separate, mutable copy, so nothing done to it reaches the store's own list. A test should check that the selected project and index match what the current code gives, including when the project list is empty, and that the store's list is left unchanged.